The UI tests keep re-declaring the same small helpers. Several test classes each have a private way to read a TextView's text from a list row, and each repeats the two-line check that an activity launched a given screen. Maintainers want these in one shared place so every test reads a view's text and checks started screens the same way, with less copy-paste.

Right now MessagesTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. OnTimeActivityTest has an identical copy. After a row is tapped, the test calls shadowOf(activity).getNextStartedActivity() and compares the component class name with NewsDetailActivity inline. CardTestBase already has a started(activity, screen) helper that does exactly this check, but only card tests can reach it. I'm moving that helper, plus a View overload of text, up into AppTestBase. Then MessagesTest drops its private copy and calls started(activity, NewsDetailActivity.class). The unused WebView import goes too.

The shared text(View, int) keeps the same cast-and-read behaviour, so the assertions on R.id.status stay equivalent. The Activity variant now goes through the decor view. started must still return the Intent, because the test builds NewsDetailActivity from it. The unread-to-read assertions, the colour check and the wait for the hekaSend update call stay as they are. CardTestBase and the other suites need their own copies removed so nothing shadows the base methods. The existing MessagesTest run is the check that the shared helpers behave the same as the local ones.